The test host forces Robolectric's Choreographer frame delay to zero so that a screen lays out at once. That global override changes frame timing for every test and adds a setup step the hosted screens may not need. The setup should go back to Robolectric's default frame timing, keeping only the setup the tests actually depend on.

In the setup of AppHost, before building the activity, the code points external storage at STORAGE and puts the instrumentation in touch mode. It also calls ShadowChoreographer.setFrameDelay(Duration.ZERO). The comment on that call says a real device draws its first frame before a server reply comes. But the delay is a static, process-wide setting on the shadow. Any test that runs through this host then gets zero-delay frames. That may hide timing behaviour or differ from how Robolectric's looper mode is meant to drive frames. Probably the screens lay out fine without it, because the main looper can be idled with ShadowLooper, which the file already imports.

The change is just deleting that call, its comment, and the imports that only it used: ShadowChoreographer and java.time.Duration. TimeUnit stays imported, since the frame-delay call did not use it. Storage and touch-mode setup stay as they are. The tests to rerun are the ones where a screen has to be laid out before a faked server reply lands, such as list screens. Those should still see their views present and measured. If any fail, the fix belongs in that test's explicit looper idling, not in this global setting.